When the "Choose authenticator" dialog in the promotion session is dismissed by tapping outside it or pressing back, the future returned by setPromotedAuthenticators never completes. Anything awaiting the choice hangs. Dismissing the dialog should no longer be able to leave that future pending.

Right now setPromotedAuthenticators builds an AlertDialog and returns a PromiseFuture. The future is completed only from click handlers: the "Cancel policy" negative button and probably the item selection. The dialog keeps the default cancelable behavior, and the existing comment admits that a dismissal without a tap leaves the future uncompleted. A caller waiting on it is stuck with no signal.

I could attach a cancel listener that completes the future, but it is unclear what outcome a cancel should map to. "Cancel policy" already exists as the explicit way out. The simpler fix is to make the builder non-cancelable and rewrite the comment so it says a tap must complete the future. I still need to check that every click path really completes the future. A test should show that back-press or an outside touch does not dismiss the dialog, and that each button or item completes the future.